In the return order list, paging misbehaves. When a load-more request comes back with no data, the rows already on screen vanish. After a pull-to-refresh, the next page is requested from the wrong offset. A page of new rows is not animated or shown correctly. When a request fails, the refresh spinner keeps spinning and the footer gives no sign of the error. Paging and refresh should stay consistent and recover cleanly from errors.

In the subscriber's success path, a load-more that returns null replaces `orderModulesAll` with a fresh empty `ArrayList` and passes it to `mAdapter.setData`. That wipes every row already loaded. I'll seed the new list from `mAdapter.getData()`, so the old rows stay and only the footer switches to status 1. In the normal load-more branch, `oldModules` is the adapter's own list with the page appended. The adapter is told `notifyItemInserted(loadSize + 1)`, which reports one item at the wrong position. It should be `notifyItemRangeInserted(loadSize, orderModules.size())`. `skip += orderModules.size()` always accumulates, so it probably never resets on a refresh, and later pages request from a stale offset. I'll set `orderModulesAll = orderModules` in the load-more branch as well. Then `skip` becomes the previous `skip` plus the size for load-more, and just the size otherwise. That relies on the refresh branch also assigning `orderModulesAll`, which I still need to confirm.

The short-page check against 26 switches to `orderModulesAll.size()` to match. In `onError` I'll set footer status 2 and call `setRefreshing(false)` on `mViewBinding.srl`, so a failure doesn't leave the UI stuck. Tests should cover several things: an empty load-more keeps the existing rows, a refresh followed by a load-more uses an offset starting from the refreshed page, and an error stops the spinner.